In WidgetConfigActivity, the Fragment overload of the static start helper names its parameter "context", even though it receives a Fragment. That misleads readers into treating it as a Context. The parameter should get a name that says it is a fragment, with launch behaviour unchanged, so the launcher reads clearly next to the Activity overload.

Right now start(Fragment, int) takes a Fragment called context. It builds the Intent from context.getActivity(), puts animEnterAnim under "ANIM_KEY", and calls context.startActivity. The name suggests a Context, but the Fragment API is what's being used. Calling startActivity on the fragment rather than on its host activity is a real distinction, and the old name hides it. I'll rename the parameter to fragment and update the two uses in the method body. The Intent target, the extra key and the startActivity call on the fragment all stay the same. Overload resolution still goes by type, so the Activity overload is unaffected. It keeps the name context, which is still accurate there.

This is a purely local rename, so no callers need to change, and Java calls don't depend on parameter names. A related cleanup renames isHome to isLogged in MenuFragment.changeDataUserInfo in the same spirit. No behaviour changes, so there's nothing new to test. A launch check that verifies the ANIM_KEY extra and the target class would cover it.